The flag helpers (hasFlag, lacksFlag) and the null-to-zero unboxing helper live only inside TaskAwaiter's companion object. Kotlin code in this module cannot use them as ordinary functions, and unboxOrZero works as an extension only inside the companion's scope. I want them usable directly from Kotlin in the package, while Java and Kotlin callers of TaskAwaiter.hasFlag, TaskAwaiter.lacksFlag and TaskAwaiter.unboxOrZero keep working unchanged.

Today the companion holds the real logic: hasFlag returns whether (flag and mask) is non-zero, lacksFlag whether it is zero, and unboxOrZero is an Int? extension declared as a member of the companion, returning this or 0. Because it is a member extension, Kotlin code can only call it as x.unboxOrZero() with the companion in scope. I'll move the bodies to top-level internal functions in the package app.flow.chunk, keeping the doc comments with them. The companion keeps @JvmStatic wrappers that delegate, so Java still sees static methods on TaskAwaiter. This beats @file:JvmName tricks or copying the logic, because both call paths share one implementation.

Naming is the trap. Inside the companion, a bare hasFlag(flag, mask) would resolve to the member itself and recurse forever, so the wrappers call the fully qualified app.flow.chunk.hasFlag and lacksFlag. The companion's unboxOrZero becomes a plain function taking value: Int?. Its Java static signature is probably the same as before, and value.unboxOrZero() then resolves to the top-level extension, not to itself. Kotlin callers outside the module that relied on the member extension probably need a look. Tests should check hasFlag(6, 2) true, hasFlag(4, 2) false, lacksFlag as its inverse, unboxOrZero(null) as 0 and unboxOrZero(5) as 5, through both the companion and the top-level forms.